Several screens compare against bare framework numbers, such as an editor action id of 3 and layout sizes of -1. Their meaning only shows in comments, so readers have to look them up and the code is easy to misread. Use the named framework values instead, with no change in behaviour.

In SearchActivity, the edit_search editor-action listener checks actionId against the literal 3. A comment explains that this is EditorInfo.IME_ACTION_SEARCH. When the check passes, the trimmed text goes to SearchHistoryDao.insertHistory, and empty text is not filtered out. The literal is correct, but the comment is the only thing tying it to the search key. If someone edits one and not the other, they quietly stop agreeing. Comparing against EditorInfo.IME_ACTION_SEARCH directly makes the comment redundant, so I drop it and add the android.view.inputmethod.EditorInfo import. The constant and the literal are equal, so the listener keeps firing on the same key, and the insert-and-search path is unchanged.

The same pattern shows up elsewhere. DecorateSearchActivity compares to 3 as well. The adapters pass -1 where they mean MATCH_PARENT. RecObserver sends handler messages 1 and 2, which should be ProgressDialogHandler's show and dismiss constants. The banner gravity of 1 should use the IndicatorConfig direction. I change all of these together so the codebase stays consistent. No new test is needed beyond checking that pressing the keyboard's search key still records history and starts a query.